BookSelectCallback and the other deferred actions implement an unclear interface, h6.a_2, and return an unclear x5.m_2.a marker. Kotlin callers expect a standard no-argument function that returns Unit. The actions should plug in as plain Kotlin lambdas without relying on these unclear types.

BookSelectCallback today implements h6.a_2 and holds a LoadingDialog, a BookSelectSecondaryFragment and a BookListData. When invoked, it calls the static BookSelectSecondaryFragment.selectBook with the arguments in the order book, fragment, dialog, then returns x5.m_2.a. These two names are unclear. The class only makes sense as a zero-argument function returning Unit, so I make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The selectBook call and its argument order stay exactly as they are.

The sibling actions need the same switch to keep the family consistent. In BusPostAction the t6.c_2 call also becomes EventBus.getDefault().post. The move-up and move-down actions delegate to itemUpClick and itemDownClick on the fragment. Since those methods are called from these classes, I still need to check that they exist on the fragment and keep the lifecycle-scoped launch. A test should check that invoking BookSelectCallback calls selectBook once with the stored book, fragment and dialog, and returns Unit.INSTANCE.